Activities read the stored login state through different preference helpers, including PreferencesUtil and PrefsUtil. That makes it unclear whether they all see the same "loginId" and "login" values. Every screen should read login state from one shared preference store, so a user logged in on one screen is logged in everywhere.

Right now KqDetailActivity gets its SharedPreferences from PreferencesUtil.getPreferences and then reads "loginId" to decide whether to call requestBannerFromNet. Other activities go through PrefsUtil instead. With several helpers, nothing guarantees that they point at the same backing file. A write made through one helper may never be seen by another.

I am consolidating on a single PreferenceUtil whose getPreferences returns the login file. Its other login accessors are aliases of getPreferences, so every name resolves to the same store. Push configuration stays in a separate file. For this activity that means a one-line import swap and a one-line call swap. The loginId check is unchanged; it still tests for null, so an empty string still triggers the request. The remaining callers of the old helpers also need switching, and the old classes probably need removing afterward. A test should pin down that a "loginId" written through one accessor is read back identically through getPreferences.